The nursing-demand list adapter builds its intro line in a local variable called `s`, which tells a reader nothing about what the string holds. Related screens have the same problem, with names like `arress`, `str` and `s`. The variable should be named for the intro text it builds, so the code is easier to read and maintain. What users see must stay exactly the same: the "需求：" prefix, the hometown wording, the age range phrasing and the separators.

In `bindData` of the need adapter, the text for `tv_intro` is built in a string named `s`. It starts with "需求：". For "不限" it adds "家乡" before the value; otherwise the value gets "人" after it. Then one of four age phrases follows after " | ". A max of 100 gives "不限年龄". A min of 0 gives "岁以下". A max of 0 gives "岁以上". Anything else gives the "岁到" range. The name `s` hides the fact that this is the intro text, and the comments already have to explain what it holds.

I will rename it to `intro` to match the view it fills. A shorter name like `text` would still be vague. I won't restructure the branches, so the order of the checks stays exactly as it is now. That order matters: the max-equals-100 case must win before the min-of-0 case. Because it is a local rename, no behaviour changes and no callers are affected.

The same kind of rename runs through sibling classes. In the detail activity, `arress` becomes `hometown`. In the apply adapter, `s` becomes `age`. The share text becomes `content`. The evaluate tag list becomes `tagIds`. The tab arrays lose their `m` prefix because they are locals. Some changes go beyond spelling. In the apply adapter, the `onSuccess` overrides now list their parameters as result, code, message. In the refresh callbacks, the parameters become offset and pageSize. Since these parameters are passed by position, I still need to check that the observer and refresh-helper base signatures really pass values in that order. If they don't, the new names would mislead.

A simple test should fix the output strings for each age branch, including max 100, min 0, max 0 and a normal range, plus both hometown cases. The output should be identical before and after the rename.